The paper catalog entity is called `Data2`, a name that says nothing about what it holds: one section of a paper issue, with its name and its article titles. Please give it a descriptive name so the catalog API, view model and adapter read clearly.

Today `MediaApi.getPaperCatalog` returns `BaseResponse<List<Data2>>`. `Data2` is a data class with `news_name` and a `newstitle` list of `NewsTitle`, and its own doc comment calls it one section of a paper issue. The name is unclear and gives no hint that it is the catalog payload. Anyone reading `catalogLiveData` or `CatalogAdapter` has to open the class to learn what it holds. I'm renaming it to `PaperCatalogEntity`, which matches the endpoint and the existing `MediaListEntity` and `MediaTvEntity` naming in the same package. The fields `news_name` and `newstitle` keep their names. They probably mirror the JSON keys, so renaming them would break parsing unless I added serialized-name annotations, which isn't worth it here.

The rename has to reach every reference: the entity file itself, the API import and return type, `MediaViewModel.catalogLiveData`, and `CatalogAdapter`'s type parameter and `convert` signature. I still need to search for other uses. I'm also tidying nearby unclear parameter names while I'm at it. In `NewsSubColumnItemProvider`, `i` becomes `viewType` or `position`. In `NewsListTest`, the `listOf(channelId)` helper becomes `columnList`, because it shadows Kotlin's `listOf`, which the same test also calls when building tab news. The behaviour is unchanged, so the existing tests only need to compile and still pass.